The chat-selection steps that live outside the coach view model, in SelectChatCoroutine.kt, cannot work today. They need to update the coach screen's state directly and load the messages of a picked past chat. Right now the view model only exposes a read-only state and keeps chat loading private. Picking a chat from history should open it and load its messages.

CoachViewModel keeps its screen state in _uiState, a MutableStateFlow of ChatInfo seeded with the coach expiry. It exposes that state to the outside only as a read-only StateFlow through asStateFlow. loadChat, which fetches a chat's messages from the remote data source, is private. The chat-selection steps in SelectChatCoroutine.kt are separate code. They need to write fields such as isChatSelected, messagesCursor, isLoadingMessages and chatToken into the state, and to trigger loadChat. ChatInfo is gaining those fields for this purpose. As things stand, neither the write nor the load is reachable from there.

I could move the selection logic into the view model. Instead I keep it where it is and widen the view model's surface as little as possible. uiState becomes a getter that returns _uiState as a MutableStateFlow, so collectors now observe _uiState itself and not the read-only wrapper that asStateFlow returned. I also add an internal loadChatMessages that forwards to loadChat, and loadChat itself stays private. The trade-off is that anything can now mutate uiState, so the selection steps should use update and not write value directly. startNewChat still rebuilds the state, so it should go on keeping expiredUntil. A test should check that selecting a chat sets its flags and loads that chat's messages.